The view binding class for the add-inspection dialog calls its helpers through methods named only `a` and `b`. Those names say nothing about what each call does, and they probably do not match what the ButterKnife runtime the project builds against actually offers. Every field of the dialog (toolbar, pager, template lists, date and time pickers, button bar, progress view, back and next buttons) must still bind. Back and next must keep their debounced click handlers. A missing or wrongly typed view must still fail with a message that names the field. Without this, the multi-page add-inspection dialog cannot be built or opened reliably.

In its constructor, the binding class fills every view field of the target fragment from the source view. It does this through `Utils.a` and `Utils.b`. `Utils.a` is used in two ways. With four arguments it returns a typed view, for example `Toolbar.class` for `mToolbar` and `DatePicker.class` for `mDate`. With three arguments it returns a plain `View`, for `mProgress` and for the back and next buttons. `Utils.b` takes a view that has already been found, casts it to `Button`, and reports against `mBack` or `mNext`. The intent is clear from the description strings, such as "field 'mBack' and method 'onBack'". The method names themselves are unclear, though. They are probably not what the runtime `Utils` exposes, which names these operations by what they do.

So I want each call to name its job. Typed lookups become `findRequiredViewAsType` with the same id, description and class. Untyped lookups become `findRequiredView`. The separate cast for back and next becomes `castView`. I am not changing the arguments. Every id, description string and class literal stays as it is, so any error on a missing or mismatched view reads exactly as before. The comment explaining why the cast is a separate step for `mBack` still holds. That split is deliberate: the lookup error names both the field and the method, and the cast error names only the field. I keep that two-step form rather than collapsing back and next into a single typed lookup. Collapsing them would also lose the `View` reference that `mBackView` and `mNextView` hold for unbinding.

`mProgress` is an edge case. It is bound as a plain view with no type check, so it must go through `findRequiredView`, not the typed variant. Otherwise the three-argument call would have no matching method. The click wiring stays untouched. Each button still gets a `DebouncingOnClickListener` that calls `target.onBack()` or `target.onNext()`, so a quick burst of taps still runs the handler once. I also have to confirm the `unbind` override further down. It probably nulls these fields and clears the listeners on `mBackView` and `mNextView`, and it should not depend on the old helper names.

The fragment declares its fields with plain package-private visibility and a comment saying this class binds them. The sibling dialogs, `AddItemDialogFragment` and `AddSectionDialogFragment`, follow the same pattern. Their binding classes probably use the same helpers and need the same renaming, which I still need to check, so all dialogs compile against one runtime API. I also need to confirm the `Utils` import refers to the ButterKnife runtime and not some local class with the short names.

For testing, the first check is that the project compiles against the ButterKnife version in the build. Beyond that, inflating the dialog layout and binding it should leave every field non-null and of the expected type. A tap on back or next should reach the fragment's handler once. A layout missing `R.id.next` should fail with a message that mentions "field 'mNext' and method 'onNext'".